The express ad listener's onError logs through an opaque utility call, com.blankj.utilcode.util.m.a, whose purpose no one can tell at a glance. It also has a leftover this.owner.getClass() statement that does nothing useful. The error path should read clearly as a debug log followed by emptying the container, with the same behaviour as today.

Right now ExpressAdListener.onError passes code, message, codeId, width and height to com.blankj.utilcode.util.m.a. It then calls this.owner.getClass() and discards the result, and finally calls BaseAdManager.clearContainer on the container. The unclear name hides that the call is probably a debug log, and the getClass() line is noise. The sibling listeners (full-screen, reward, express interaction) carry the same pattern, so I'm cleaning them up together.

I'll import LogUtils and call LogUtils.d with the same five arguments. That keeps what gets logged unchanged. I'll drop the getClass() call and leave the clearContainer call and its comment in place. I'm not touching owner or the other fields here, because other classes, such as ExpressInteractionListener, read expressAdListener.container and activity. A test should check that an error still clears the container. It should also check that onError no longer touches owner.